MarkupTypeMapper still uses the generic AdOwner type for its owner and the old ValueContext type for its invoke context. Other invocables have already moved to the shared Invocable contract with a ContextHolder2 argument. MarkupTypeMapper should match them so the bridge builds and the callers that wire it up keep working.

MarkupTypeMapper implements Invocable. It keeps a final owner field typed as AdOwner, which is set in the constructor and copied into a local inside invoke. Its invoke signature takes an ArrayList and a ValueContext. The body reads the first element as a String and then works through a labelled block to produce a value. The surrounding bridge classes are moving invoke to take ContextHolder2, and the InMobi-specific getters such as AdSetsGetter now hold an InMobiNetworkAdapter as owner. Left alone, this class would no longer match the interface. Its owner type would also disagree with whatever constructs it.

The smallest consistent fix is to retype the field, the constructor parameter, the local copy and the invoke parameter. The mapping logic stays exactly as it is. I will not widen owner to a common supertype, because the sibling AdSetsGetter uses the concrete adapter and this class probably belongs to the same InMobi group. Construction sites that currently pass an AdOwner still need a look so they pass the adapter. A test should pin down that invoke with a known markup string still returns the same mapped value as before.